The scanline writer contract and the classes that implement or call it use different method names and parameter types for the same operation. As a result, the PNG writing pipeline cannot be assembled or built as one chain. All writers and their callers should agree on a single contract.

Right now ScanlineWriter declares two overloads, both named write. One takes a PixelContext, the bytes and two PixelSinks. The other adds PixelSettings. Some implementers do not match this. PngTransformWriter and PngBitPacker override writeRows and writeRowsUnsupported with IntRect and IntPoint. DeinterlacedImageWriter overrides decode and decodeRegion. So their @Override annotations do not line up with the interface. PngTransformWriter also already forwards with target.writeRows(...). I will rename the interface methods to writeRows and writeRowsUnsupported instead of renaming everything to write. Some calling code already expects writeRows. Splitting the names also makes it obvious that the settings form is mostly unsupported: several writers throw NotImplementedException there, and AbstractPixelDecoder sends non-null settings to decodeWithMask.

Every implementer then has to be aligned to PixelContext and PixelSink. That means swapping the IntRect/IntPoint imports and replacing getOutput/getRegion/getContext/getPoint with copy() when forwarding. A test should push rows through a chained writer and check that data reaches the final sink. It should also check that writeRowsUnsupported throws where the implementation says it does.